The background panel cannot be filled properly today. Its loading routine is private to its own file, so the pattern library view cannot call it. The fixed entries it builds all carry the same id of zero, so nothing can tell the colour entry from the gradient entry. The colour strip and the gradient list are never loaded. The network step also does not refresh the online pattern categories that the view model now observes from the database. I want the panel to show its fixed entries, the colours and gradients defined in app resources, and fresh online categories.

Right now `loadBackgroundOptions` is a private extension on `ConfigViewModel`. It clears `local`, adds three sample `PatternItem`s, and then runs `withContext` on `Dispatchers.IO` with a `FrameSyncCoroutine` passed in as the block. The sample items use `kind`, `thumbnailRes` and `text`, and every one has `id = 0L`. The view model has since moved to Room `LiveData`: `configLiveData` maps `backgroundCategoryDao.observeAllByPriority()`, and the view imports a top-level `loadBackgroundOptions` and `loadIfEmpty`. So this routine has to become `internal` and use the same vocabulary as the rest.

I'm rewriting the fixed entries with `type`, `resourceId` and `name`, and giving them the string ids "color" and "gradient". The second and third entries get those ids. The first, plain entry of type 1 gets no explicit id. Those ids let the panel tie the colour strip and the gradient list back to the entry that opens them. The items go into `defaultItems` after a clear, so a second load still replaces the items and does not duplicate them. The colours come from a string array in resources, one item of type 2 per value. The gradients come from a typed array of drawables paired by index with a string array of start colours. I post both through `postValue` to `progressState` and `resultState`, which the view model's doc now names as the colour and gradient holders. The IO block does a version check and then syncs the background categories from the API into the database, matching what `loadIfEmpty` now does. The category list then updates through `configLiveData` and needs no manual state.

Edge cases: the start-colour array is indexed by the gradient array's length, so the two resource arrays must stay the same size, or the code will overrun. `getResourceId` falls back to 0 for a bad entry, which would give a useless `android.resource` path. The typed array must be recycled after mapping. `postValue` means the values arrive on a later main-thread pass and not at once.

A test should check three things. First, `defaultItems` holds exactly three entries with the expected types and ids. Second, `progressState` gets one item per resource colour, all with id "color". Third, `resultState` gets one item per gradient drawable, each with its start colour and a path built from the package name and resource id. Calling the routine twice must not grow `defaultItems`.